Weekly averages (defaultperiod "w") currently group samples into weeks that start on Thursday, because the week boundaries follow the epoch. Users expect calendar weeks, so buckets should run Monday to Monday in UTC, and the time reported for each week should be that Monday's midnight.

The bucketing helper handles "m" separately through a calendar date and returns the first of the month. For every other period it takes length(period) and returns Math.floorDiv(time, length) * length. That is correct for hours and days. For weeks it lines the buckets up with the epoch, and 1970-01-01 fell on a Thursday, so every weekly bucket starts on a Thursday. I could mirror the month branch and adjust the date to the previous or same Monday. But a fixed shift is smaller and keeps the shared arithmetic. The epoch Monday is four days after the epoch, so for "w" I subtract 4 * 24 * HOUR before the floorDiv and add it back afterwards. For h and d the offset is zero and nothing changes. floorDiv still rounds pre-epoch times down correctly.

I also update the class javadoc to say weeks start on Monday. The test should request link2 with "w" and check that all its samples fall into a single bucket. That bucket's time should be 1766966400000, which is Monday 2025-12-29 00:00 UTC, and its inUsage average should be 60.0. A time that lands exactly on Monday midnight should stay in its own week.